State classes in the app's view models use inconsistent field names. One PaymentState uses isSuccessful while newer states use isSuccess and failedMessage. The account-balance order listener should build its PaymentState with the unified names, so all result states read the same way and the code compiles against the renamed class.

CreateOrderOnAccountBalanceListener sets model.paymentState in each of onSuccessful, onFailed and onError. Each time it builds a CreatePurchasingAgentOrderViewModel.PaymentState with a named isSuccessful argument. The newer view models, such as DeleteFavoriteItemViewModel and DeleteAccountViewModel, define their states with isSuccess and failedMessage. PaymentState is being brought in line with them, so the old parameter name will no longer resolve here. The fix is to pass isSuccess in all three places. failedMessage and paymentData stay as they are, and the PaymentType.ACCOUNT_BALANCE payload is unchanged. I keep named arguments rather than switching to positional ones so the call sites stay readable. That also guards against a silent swap if the field order changes.

The same rename has to land in the third-party payment listener, including paymentUrl becoming payUrl. It also applies to the item-detail and block-list states, and any observer reading paymentState.isSuccessful probably needs updating too. A test should confirm that the success, failure and error paths each produce the expected isSuccess and failedMessage values.